MenuItem and Effect each carry their own copy of the same code to build a player from a byte array, set its loop count and start it, and then to close it while swallowing errors. The two copies differ only in MIME type and can drift apart. I want one shared place for that logic so menu music and sound effects behave the same way.

Today MenuItem.play calls stop. It then builds a Player with Manager.createPlayer over a ByteArrayInputStream of data, typed "audio/midi", sets the loop count and starts it. Any Throwable leaves player null. stop closes a non-null player, ignores any error and nulls the field. Effect.play and Effect.release do the same thing with "audio/x-wav". I'm pulling the start and close steps into static helpers on Effect. One takes data, type and loops and returns the started Player or null. The other closes a Player if there is one and always returns null, so callers just assign the result back. A separate utility class would also work, but Effect already imports Manager and ByteArrayInputStream, and MenuItem can use it directly.

MenuItem then no longer needs those two imports. It keeps only Player. Effect.play still sets canvas.soundPlayer. It now does that even when starting fails, where before it was skipped in that case. That is worth checking. A test should show two things. First, a failed start leaves player null without throwing. Second, calling stop twice, or before any play, is harmless.